When I open Participants online more than once and then open it offline, the cached list shows participants more than once. Each participant should appear exactly once in the offline view, however many times the screen was opened before, so the cache reflects the real roster.

In ParticipantsFragment, a set of flags describes the pending request, and the callback reads them when the response arrives. resetList starts out false. So on a fresh fragment, the first fetchParticipants appends the response to whatever participants are already cached instead of replacing them. Every online open therefore probably adds another copy of the roster, and the offline view later shows the duplicates. I could clear the cache explicitly in onCreateView. The simpler fix is to have resetList start as true, so the first load takes the existing replace path the callback already supports. That keeps the "callers set flags, callback reads them" contract in one place. I also need to update the field comment to say that the first load replaces the cache. Pagination and refresh set their own flags before fetching, so they should still behave as before, but I still need to confirm that loadingMore callers reset resetList to false.

The test opens Participants online twice and waits each time for four items in the adapter. It then clears the active network through the ConnectivityManager shadow, opens the screen again, waits for child views to appear, and asserts that the adapter holds exactly four items rather than eight.